The red trip reading on the dial shows the wrong digits. It only draws the places from hundred-thousands down to hundreds. A trip of 1234 therefore appears as 0,0,1,2, and the tens and units never show. Since the reading is at most 9999, the four digit slots should show all four digits, so 1234 reads 1,2,3,4. Drivers should see the same trip number the server reports as "mil". This matters because the readout is currently off by a factor of a hundred. A test should check what is actually drawn on screen.

In `DialView.drawNowNum`, the four digits come from dividing `mile` by 100000, 10000, 1000 and 100 in turn. Those are the top four of six places, so for any value the dial can show, the first two digits are always zero and the last two places are thrown away. The comment on the method even records this as the behaviour. The fix is to split `mile` by 1000, 100 and 10, with the remainder as the units digit, so the four slots `nowNumX_0` to `nowNumX_3` carry the thousands through units of a value up to 9999. I'll update the comment to match.

The real work is the test. The existing activity test already swaps in a `DrawnSurfaceShadow` that gives the render loop a real canvas over a 480 by 800 bitmap. That bitmap is a private field inside the anonymous holder, so the test can't read it. I'll lift it to a static field on the shadow so the test can sample pixels. It becomes shared across instances, which is fine because every `lockCanvas` draws onto it anyway. For the pixels to be real, the test has to run under `GraphicsMode.Mode.NATIVE`. Otherwise the canvas records nothing readable.

To turn pixels back into digits without OCR, I'll rely on each red digit image having its own green shade, 0x60 + 16 × digit. I still need to confirm that the red digit images in the test setup are built that way. Reading one pixel inside each glyph, at an offset of 14 and 20 from `nowNumX_i` and `nowNumY`, recovers the digit. Those position fields are private, so reflection is the simplest route and avoids widening `DialView`'s API for a test. Rendering runs on the dial's own loop, so I'll poll with `AppTestSupport.waitFor` after `surfaceCreated` rather than assert once. Reflection and parse failures get rethrown unchecked so the lambda compiles.

The assertion compares the drawn reading with `obd.getInt("mil")` formatted to four digits with leading zeros. That pins down both the place split and the zero padding for small values. I'll fold it into the existing coolant test, renamed `temperaturePointerFollowsTheCoolantDownAndUpAndTheTripShows`, since that test already opens the activity with the drawn surface. The temperature pointer checks that follow stay as they are.